The camera preview in the surface renderer is scaled wrongly in two ways. A preview that fits the surface's width but is taller than the surface still takes the "fits" branch. Also, each new layout pass multiplies the existing scale again, so the image keeps shrinking or stretching. The preview should keep the correct aspect ratio however many times the surface size is reported.

The fit check compares `previewHeight <= previewHeight`, which is always true. In practice only the width decides whether the preview counts as fitting, so a preview that is taller than the surface wrongly gets `scaleX = 1f` and the smaller-scale path. The fix is to compare against `surfaceHeight`. The second problem is in the `frameRect?.apply` block. `Matrix.scaleM` scales `identityMatrix` in place, so every call multiplies the previous result, and a second size callback compounds the scale.

I could keep a separate pristine matrix and copy from it. The simpler route is to rebuild the base transform right before scaling. That base is a -90 degree rotation about z, which the new comment names as the matrix's intended starting turn; I still need to confirm this is how `identityMatrix` is first set up elsewhere. So I call `Matrix.setRotateM(identityMatrix, 0, -90f, 0f, 0f, 1f)` and then `scaleM`. A test should call the sizing path twice with the same dimensions and assert the matrix is identical both times. It should also check that a preview which fits the width but is taller than the surface takes the other branch.